Several entries in the PrireRoFunctionType enum still look up their handler class by a hard-coded fully-qualified class-name string, via functionClass(...). The affected entries are FlushWebViewsPool, HttpReq, OpenNav, PresentNav, SaveAttach, OpenDocument, Signal and ShareExternal. Those classes are now compiled into this module, so the string lookup only makes the code fragile: a rename or move fails at runtime instead of at compile time, and it hides real references from tooling. These entries should point at their classes directly. The special OpenNav check in isBeforeStartFunctionWithoutUi should likewise use the type itself. Behaviour must not change.

Today most PrireRoFunctionType entries carry a direct class literal such as CloseLastNavFunction.class. A group of them instead call functionClass with a string such as "com.prirero.android.functions.OpenNavFunction". That helper probably resolves the name reflectively at class-init time. This pattern makes sense when a handler lives in a module that may not be on the compile classpath. For these handlers the classes are now reachable from here, so the indirection costs safety and gains nothing: a typo or package move turns into a runtime failure, and IDE navigation and shrinker analysis cannot see the reference.

The fix is simply to replace each string lookup with the class literal for FlushWebViewsPool, HttpReq, OpenNav, PresentNav, SaveAttach, OpenDocumentFunction, SignalFunction and ShareExternal. I also want to simplify isBeforeStartFunctionWithoutUi. It currently tests PrireRoFunctionType.OpenNav.handlerClass.isInstance(this), which exists only because OpenNavFunction could not be named directly. Now a plain `this instanceof OpenNavFunction` is clearer and matches the existing AlertFunction check beside it. One point needs care: OpenDocumentFunction and SignalFunction are enum constant names as well as class names. Inside the enum body, a bare OpenDocumentFunction.class or SignalFunction.class still refers to the type, because a class literal needs a type name. The same pattern already works for StepsFunction and RunScriptFunction, so this should compile as is. I'll still confirm the imports resolve to the classes in the functions package rather than anything else.

I leave FlushReplications and PictureInPicture on functionClass. I'm not sure those classes are on this module's classpath, and converting them could break builds where they're absent. Elsewhere in the project, the build configuration probably needs updating so that these handler classes are compile-time dependencies of this module. Any keep rules that existed only to protect the string-looked-up classes from shrinking may also be removable, but that needs a look before touching.

Tests should pin down that every converted enum entry's handlerClass equals the expected class. They should also check that string-value lookup still maps "opennav", "httpreq", "shareexternal" and the others to the right type. Finally, isBeforeStartFunctionWithoutUi should still return false for an OpenNavFunction instance and for an AlertFunction instance.